Deployed diagnostic instances do not reliably get their message SSP id during a diagnostic build, so the DRT and diagnostic server documents can read missing ids. The diagnostic build should generate the controllers' diagnostic code so every deployed instance ends up with its SSP id. Instance links should also resolve correctly.

When the getter assigns an SSP id, it wraps `info.setSspid( sspid )` in an anonymous `AbstractEMFOperation`. The operation is labelled "set sspid" and created on the project manager's workspace editing domain. That anonymous class captures `info` and `sspid` from the method and brings in `IAdaptable`, `IProgressMonitor`, `IStatus`, `Status` and `AbstractEMFOperation` just for that one body. DiagBuild is about to call the getter directly, running `init`, then `getDiagnosticCode` for each resource of each device, then `clean`. So I want the SSP id write to be a named operation type that I can point to and check on its own, not an inline class buried in the method.

I'll move the operation into its own class. It takes the getter, the editing domain, the same "set sspid" label, the info and the sspid. The call site becomes one constructor call, and the now-unused imports go away. Handing over `this` keeps a link back to the getter in case the operation needs it. I still need to decide what that link is actually for. The execution path through the `try` stays the same, and so do the domain and the label. A test should confirm two things: executing the operation sets the sspid on the info, and it runs on the workspace editing domain.